The account REST API under /realms/{realm}/account/{version} still answers most calls with 501 Not Implemented. A signed-in user cannot read or update their own profile, see the profile form, list the applications they use or consented to, review or grant consents, or see their organizations. Sharing of user-managed resources has the same gap. The account console and any client built on this API need these endpoints to return the standard account representations: profile with attributes, profile metadata, clients with a usable link, consents with readable scope text, and organizations with their domains.

Today the account endpoints in AccountRestService and the resource services throw a ServerErrorException with NOT_IMPLEMENTED. ModelToRepresentation builds admin-side representations from the JPA entities and already has a private attributes helper that groups rows into a sorted map. The profile conversion calls userAttributes(em, user), which already exists in the class. What it lacks is any conversion into the account representation types, so nothing exists for the endpoints to return.

I am putting the conversions in ModelToRepresentation so the account endpoints and any other caller share one definition of each shape. The catch is a name clash. The account package has its own UserRepresentation and ClientRepresentation, and these share names with the idm ones this file almost certainly imports already. I write the account types fully qualified, and leave a comment saying why, instead of changing imports and disturbing the admin code. The organization and profile-metadata types are the idm ones, but I qualify them too for consistency inside this block.

For the profile I copy id, username, names, email and emailVerified. The attributes go in only when there are some, so an empty map is sent as null. The profile metadata is a fixed form of username, email, firstName and lastName, with display names as message keys ("${username}" and so on). Username is always required. Email is required only when the realm uses the email as the username. Username is read-only unless the realm allows editing it. Everything is single-valued and there are no attribute groups. This keeps the form honest about what the update path will accept.

The client conversion needs an effective URL the console can link to. If the root URL is null or empty I use the server base from Urls.base(); otherwise I replace ${authBaseUrl} in it with that base. If the base URL is empty, the effective URL is that root, but only when a root URL was set at all; a null root gives null. A base starting with "/" is appended to the root, and any other base is taken as absolute. One subtle case: an empty but non-null root URL with no base still yields the server base, not null. Tests should cover all four branches.

For consents I load the granted client scopes through a subquery on UserConsentClientScopeEntity, ordered by name. Each scope's display text is its consent.screen.text attribute, falling back to the scope name when that is missing or empty. Created and last-updated dates come from the consent. For organizations I copy the basic fields and load the domains ordered by name into a LinkedHashSet, which keeps that order, with each domain's verified flag. Both queries run per item. That is fine for the small sets an account owner has, though listing many consents will issue one query per consent.

Beyond this file, AccountRestService needs its endpoints implemented on top of these conversions. That means the profile update with username checks, consent grant and listing, applications and groups. AbstractResourceService and ResourceService need their ticket queries and resource views. Tests should pin the effective-URL cases, the required and read-only flags under both realm settings, the consent display-text fallback, the null attributes for a user without any, and the ordering of consent scopes and organization domains.